Calling addTextField without a default value still gives the new column a default, because the null is turned into the literal text 'null'. Omitting the value should add a plain TEXT column with no default. Passing a value, including an empty string, should keep producing a quoted default.

Right now addTextField calls addField with "'$s'" no matter what. Kotlin string templates render null as "null", so the default parameter s = null produces DEFAULT 'null'. That quietly writes the four-character string into existing rows instead of leaving them NULL. The sibling addIntegerField already handles this correctly with integer?.let, so addField probably treats a null default as "no DEFAULT clause". I still want to check addField to confirm that.

The fix is to wrap only a non-null value, as s?.let { "'$it'" }. That matches the integer helper rather than adding a special branch. Empty string versus null is the edge case that matters: "" must still become DEFAULT '' while null gets no clause. The KDoc needs rewording to say this. Quote escaping inside s is not handled, and I'm leaving that as it is. A test should check the generated SQL for all three cases: null, "", and "[]".